The two multi-type list adapters, the provider-based one and the binder-based one, no longer work with the base adapter's empty-view API. Their empty, error and loading placeholders set the empty view by assigning a property. The adapters need to keep showing all three placeholders against the base adapter as it is now.

Right now `showErrorView`, `showLoading` and the empty-view method in `BaseMultiProviderAdapter` each build a view from the recycler's parent `ViewGroup`. They call `notifyDataSetChanged()` first, then assign the result with `emptyView = ...`. The base adapter probably no longer takes that property assignment and offers `setEmptyView(view)` in its place. So I'm routing all three placeholders through that call and leaving the rest alone. That keeps the notify-first ordering, the views from `setDefaultEmptyView` and `setDefaultLoadingView`, and the reload click wiring on the error view. A wrapper or extension property could cover both adapters, but the call sites are few and calling the method directly is clearer.

`BaseMultiBinderAdapter` has the same three assignments and needs the same edit. I'll also search for other subclasses or screens that still assign `emptyView`. A test should check that each of the three methods leaves its placeholder installed as the adapter's empty view while the list is empty. It should also check that tapping the error view still reaches the reload listener.